Composable content passed into the dropdown menu, buttons, surfaces and setting groups is created through a local lambda helper rather than the Compose runtime's own API. The wrapper should be remembered across recompositions so that content keeps a stable identity and keeps its state.

In ScreenSlotContent, the dropdown menu content built from menuState goes through `composableLambda` from a local `lambda.ComposableLambdaKt`. Other screens do the same through `ComposableLambdas` helpers. It is unclear what those helpers actually do. The runtime provides `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which remembers the wrapper under the given key in the composer. I want every call site to rely on that behaviour, not on a helper whose semantics I can't vouch for.

I am swapping the import and calling `rememberComposableLambda` with the same key (-1072387393), the same PageComposable and the same composer. The changed-flag value 1572912 stays as it is. DownloadDropdownContent, SettingsGroupContent, ComposableWrapper, AboutSettingsContent and LayoutLambda need the same swap. Once nothing references the old helpers any more, they can probably be removed, but that still needs a check. A test should open and dismiss the menu across recompositions and confirm that the menu items still collapse it through menuState.